The discussion questions list misbehaves in three ways. Removing the loading-footer row reports the wrong position, which can confuse the list animation. A long-press on a question also fires the normal click. A question with no tags can show tag chips left over from another question when its row is recycled. These should all behave correctly.

In the footer-removal method, the code removes the trailing null from dataList first and then calls notifyItemRemoved(getItemCount() - 1). By that point getItemCount() has already dropped by one, so the position it reports is one before the removed row. RecyclerView then animates away the wrong item. The removed index is the new getItemCount(), so I pass that. Capturing the index before removing it would also work, but using the new count is the smallest fix. The long-click listener returns false, which means the event is not consumed, and the plain click listener probably runs as well. Returning true stops that.

Tags are bound only when the comma-separated string is non-blank, and there is no else branch. A recycled view therefore keeps recyclerTags bound to the previous row's adapter. Setting the adapter to null in the else branch clears it. A test should check that the notified removal position matches the removed index, and that a row with no tags shows no chips after recycling.